The invoice handler for deal options still takes its child-click arguments as plain objects, while the options adapter it extends is built around deals and purchase options. It should accept a typed deal and option, so that clicking an option still opens the merchant invoice screen.

Today `InvoiceOpenHandler.onChildClick` takes a View and two Objects. It casts them to `Deal` and `PurchaseOption` and hands them to `onInvoiceClick`. That method starts `MerchantInvoiceActivity` with request code 2, then calls `super.onChildClick` with both arguments cast back to Object and returns the result. `DealOptionsAdapter` extends `ExpandableItemController<Deal, PurchaseOption>`, and its bind hooks already take typed Deal and PurchaseOption parameters. So the base child-click callback is probably typed the same way now. If so, the Object-typed method no longer overrides anything: `@Override` stops it compiling, and the Object-cast super call would not resolve either.

I'll change the override to take `Deal` and `PurchaseOption`, and pass them straight through in the super call. I keep the same order: the activity starts first, then the base handling runs and its result is returned. The casts left inside `onChildClick` become redundant but do no harm. I still need to check the base signature to confirm this matches it. A test should pin down that a child click starts the invoice activity with request code 2, passing that deal and option, and returns what the base handler returns.